The splash screen keeps its two-second countdown running after the user leaves it. If they back out early, the main screen still opens on its own. The splash also stays in the back stack, so pressing back from the main screen returns to it. Leaving the splash early should open nothing, and back from the main screen should not land on the splash.

Right now onCreate in Act_Start starts an anonymous CountDownTimer(2000,2000) and keeps no reference to it. When it finishes, onFinish calls startActivity for Act_Main, and nothing stops that from firing after the activity is destroyed. The main screen therefore appears even after the user has backed out. The splash is also never finished, so it sits under Act_Main. The fix is to keep the timer in a field and cancel it in onDestroy before super.onDestroy(), and to call finish() after startActivity in onFinish.

Cancelling in onDestroy, not onPause, means a brief interruption such as a dialog or notification shade does not kill the launch. Only a real exit does. The timer is assigned in onCreate, so it is non-null by onDestroy, unless an early return comes before it, which is worth a look. ActivityNative has the same pattern and gets the same timer field and cancel in onDestroy, but no finish() in onFinish. A test should back out within the two seconds and assert Act_Main never starts. After a normal launch, pressing back should exit instead of returning to the splash.